The profile handler classes hold the owning fragment in a field named `that` and use unclear parameter names. That makes them hard to read and maintain. The fields and parameters should get names that say what they hold, with no change to behaviour.

UploadProfileImageCoroutine keeps its FragmentProfile in a private property called `that`. Every access reads `that.repository`, `that.ids.bucketStorage`, `that.userId` and `that.requireActivity()`, so a reader has to stop and work out what `that` refers to. Renaming it to `fragment` makes the calls read naturally. The body stays as it is: the call to `uploadAvatars`, the two `LaunchCoroutineLambda` instances with 0 and 1, the `SwitchContinuation` with 9, the application context, the bucket, the URI, the user id and the view tag passed as a string. The codes 0, 1 and 9 are still unclear, but naming them is a separate job.

The same `that` pattern, and names like `getPath`, `getI`, `numClick` and `gender_pref`, probably appear across the sibling handlers. I'll rename them together so the whole set reads the same way. The properties are private, so callers that pass arguments by position need no change. Any named-argument call sites still need a check. No test should change.